Several test classes, including the settings test, each sign a user in and wait for asynchronous results in their own way, with different retry limits or a fixed number of settles. On a slow or cold JVM this makes them flaky. All tests should rely on one shared, dependable sign-in and wait.

The settings test signs in through FindFriendsTest.signIn, which settles at most 5 times. FindFriendsTest.until has the same limit, Screens.signIn allows up to 20 settles, and Host.signIn up to 10. The settings test's re-sign-in with "secret2" settles exactly twice and then asserts CurrentUser.signedIn(). It passes only if the account arrives in time. Each setUp also calls Host.resetCurrentUser() by hand. I want one polling helper on Host, settleUntil, that settles until a condition holds. Host.signIn will use it, and it throws IllegalStateException if sign-in still fails.

In the settings test, setUp calls Host.signIn, and the password-change test waits with Host.settleUntil(CurrentUser::signedIn) instead of two settles. I drop the resetCurrentUser call from every setUp. I still need to confirm the reset now happens elsewhere, probably in startServer or stop, so no earlier user leaks into a test. The FindFriendsTest and Screens helpers go away, so every importer has to switch. Tests should show that a slow sign-in still succeeds and that a failed one fails loudly.